The torch widget and several other UI classes (the torch purchase panel, the quests screen, the buy listeners, the chest option card) reach the running game and its player data through a global whose name, android.support.a.a_2.a, is unclear and sits in a package that has nothing to do with this project. Anyone reading or changing the UI cannot tell what it is. These call sites should reach the game through a clearly named holder in the project's own namespace, with no change in behaviour.

Right now TorchWidget calls android.support.a.a_2.a.getPlayer() in four places. updateLabel uses it for the live torch count. getFillFraction uses it to get the PlayerData it needs for the amount and the generation cap. previewCost calls it twice, once for the torch amount and once for the PlayerData used for the fill maximum and fraction. The logic itself is fine. The only trouble is the access path: it is a static field under an unclear name in an Android-style package, and the same path is copied across dialogs and screens. I'm pointing every such use at com.prirevik.voxelgo.GameHolder.game instead. Each call stays exactly as it is, getPlayer() or getScreenManager(), so the amounts, clamps and Math.min caps behave the same.

In this file I write the name out in full where it is used, as the old code already did, because it has no import for it. The dialog and screen classes swap their a_2 import for GameHolder. I could also merge the duplicated getPlayer() calls in previewCost, but I'm leaving that for later so this stays a rename. Some other things still need checking: GameHolder.game has to be assigned by startup before any widget reads it, and no leftover references to a_2 should remain elsewhere. A good test builds the UI and checks that torch counts and the fill fraction still match the player data.